In the course list, the tag label can keep a stale click action. When a recycled row shows "课程持续录制中...", tapping it may still fire another course's handler. The course item also crashes when a course has a learn ratio but no progress value.

In this adapter, `tagTV` gets an `OnClickListener` in the branch before the else. In the else branch the text is set to "课程持续录制中..." and the colour to black, but the listener is never touched. RecyclerView reuses views, so a holder that once showed a clickable tag keeps that listener when it is rebound to a course still being recorded. The tag then reacts to taps with another item's action. Clearing the listener with `setOnClickListener(null)` in that branch gives every bind a defined state. I could hide or disable the view instead, but this branch is meant to stay visible.

Further down, the progress text already guards against null through `Optional.ofNullable(data.getProgress())`. The learn-ratio check, though, calls `data.getProgress().equals("100")` directly, which throws when progress is null and learn ratio is non-empty. Flipping it to `"100".equals(...)` handles null. That inner block is empty today, so I leave it alone. A test should bind a clickable item, rebind the same holder to a recording item, and confirm a tap does nothing. A second test should bind data with null progress and a non-empty learn ratio and confirm nothing throws.